The vehicle-change window's code is harder to read than it needs to be. The list selection handler keeps the selected row's text in a local whose name is misspelled and says nothing about its purpose. Size limits are written as a raw ten-digit literal in four places. There are also a couple of dead statements: a local that is assigned and never read, and a parameter-count block that does nothing. I want this cleaned up so the next person working on the window can follow it, with the window's behaviour left exactly as it is.

This window sets up several controls: the retry button, the popup internal window, the vehicle list and a static. Each one calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That literal is the largest int value, so spelling it Integer.MAX_VALUE says "no maximum" directly, and the value passed stays the same. I'll make that substitution at all four call sites so they read alike.

The main readability problem is in the list's selection handler. It declares vWD_Subscript as a WDEntier and fills it from WDAPIListe.listeSelect(this). It declares vWD_Varibale as a WDChaineA and fills it with get(vWD_Subscript). It then compares the uppercased string against the uppercased "no assigned vehicle" and requires the subscript to be greater than 0. If both hold, it shows mWD_IWC_POPUP and writes the string into the popup's "STC_NoName1" element. The local holds the selected vehicle's text, so I'll call it vWD_Vehicle. The name is local to this handler and used only in its declaration, the get assignment, the condition and the setValeur into the popup element, so renaming it touches only those places. I'm renaming rather than inlining get(vWD_Subscript) because the value is read twice, and the popup write should keep using the same string that passed the check.

In the initialisation procedure that hides mWD_BTN_retry, there is a local r_WD set to WDVarNonAllouee.ref and never read afterwards. Removing it changes no state. In declarerGlobale, after super.declarerGlobale(WD_tabParam), there is a block that reads WD_tabParam.length into WD_nb when the array is non-null and never uses WD_nb. Removing it is also behaviour-neutral, because reading the length of a non-null array has no side effects. The global vWD_l_page assignment to "WIN_CHANGE_VEHICLE" that follows stays.

A few alternatives come up. I could extract a helper for the repeated setTailleMin/setTailleMax pair. That would change the structure of every control's init method in a file otherwise laid out uniformly, so a constant substitution is the smaller step. I could also simplify the double uppercase comparison in the selection handler. That is a behaviour question rather than a naming one, so I leave the condition's logic untouched. The comments I'm keeping there, including the one about writing into the internal window's STC_NoName1 by name and the one saying only a positive index opens the popup, still match the code afterwards.

Edge cases are mostly about not changing behaviour. A non-positive subscript must still skip the popup. A row whose text is "no assigned vehicle", in any case, must still skip it. The error-handling wrapper, with activerGestionAutoErreurNonFatale and the WDException catch, stays as is. Nothing outside this handler should reference the old local name, since it is a method-local variable. Nothing else in the project needs to change.

A test should pin down the unchanged behaviour. Selecting a real vehicle row shows the popup, and its STC_NoName1 element gets that row's text. Selecting the "no assigned vehicle" row, or having no selection, leaves the popup hidden. The retry button still starts hidden after initialisation, and the page name is still "WIN_CHANGE_VEHICLE". A compile check confirms no stale reference to vWD_Varibale remains.